When the messaging app sends two satellite SOS messages in a row, both come back with the same datagram id. The messaging app is told a send result per datagram id, so the second message's result is matched to the first, or never matched at all, and its status in the conversation stays wrong. Each sent message should get its own datagram id, and the messaging app should be told the send result of every message, each under its own id. A test should cover two consecutive sends and check that both ids differ and that both are reported.

Right now the send test binds to GrpcEndpointService, asks for capabilities, sends one SOS through SendDatagram, and checks the datagram the backend receives and that the returned datagramId_ name is 36 characters long. A single send can't show whether ids repeat, and nothing in the test watches the messaging app's notification service. So the duplicate-id problem never shows up.

The cause is in how the sequence number is built. EoeRecordStore fills a RangeCounter through the DSL and only calls setFirst(next). The header carries first, but the datagram id is built in ParcelCodec.buildUuidFromParts, which hashes second. second is never set, so it probably stays at its default for every message, and every datagram gets the same id. I'll add a setSecond setter next to setFirst in NestedDsl, have EoeRecordStore set second to the same next value, and leave a comment saying which field feeds which. I could change the id builder to hash first instead. But that would change how ids are made for every caller of that codec, and that still needs a closer look. Filling the field the id builder already reads is the smaller and more local fix.

In the test file, the SOS-building code moves into a private sendSos(channel, text) helper that returns the SendDatagramResponse. The existing test then calls it with "Trapped by flood" and keeps its current checks.

The new test does the same setup as the existing flow. The calling uid 10123 maps to com.google.android.apps.messaging, the battery capacity is set to 80, and the keys are imported through SatelliteKeys. It then registers, through Robolectric's bind-service shadow, a BinderServer for DatagramStub.BUGLE's package and service class. That server exposes stargate.DatagramNotificationService with an OnDatagramSent method. The method parses the OnDatagramSentRequest and records its datagramId. The test sends "Trapped by flood" and then "Water rising", and keeps the two returned id names.

The callback may run off the test thread, so the recorded ids go into a CopyOnWriteArrayList. Delivery goes through a service bind, which probably posts to the main looper. So the wait loop idles the main looper on every pass and sleeps 10 ms, up to 300 passes, until two ids have arrived. I compare the reported ids as a set against both sent ids, because the order of the notifications isn't something I want to depend on. A separate assertNotEquals on the two ids makes the duplicate case fail with a clear message, not only as a set-size mismatch.

What the test should pin down is that consecutive sends produce different ids, and that the messaging app is told about each of them under the id SendDatagram returned. The existing test's length-36 check still holds, because the id format doesn't change, only its input. Other changes are going in alongside this one: RegistrationStorage reads the min validity under a key suffixed by MAX_SUB_ID, and TelephonySatelliteSubIdProvider now takes the flags Query, so ServiceRegistry passes flags wherever it constructs the provider. Those don't affect this test's assertions, but I should check the send path still builds with the new constructor.